The recycler relation screen's three requests (recent periods, home promotion notices, recycler base info) treat the response body as the bare payload. The server actually wraps each result in a standard envelope carrying status and message alongside the data. These calls should follow the shared envelope handling, so the screen keeps receiving the same lists and info objects as before. Server-side failures reported inside the envelope should be recognised instead of being mistaken for data. Behaviour the user sees on success, including the empty view, should not change.

Today getList, getMess and getData2 each hold the service result as a plain observable of the payload: Observable<List<RecyclerPeriodVo>> from API.userService.recent(), Observable<List<PromotionVo.PromotionShowVo>> from showHomeMess(), and Observable<RecyclerBaseInfoVo> from userInfoRecyler(). Each is handed to RxRetrofitSupportsKt.exec with a ResultConsumer typed on that same payload. Because the service declarations are moving to return the envelope, APIResponse, these local declarations stop compiling and have to name the wrapped type.

I keep each ResultConsumer typed on the inner payload and only change the observable's declared type. Unwrapping then probably happens once, inside exec, rather than in each fragment. The alternative is to map to the data field at every call site before exec. That would scatter the status-code check across screens and make it easy to forget. The accept bodies stay as they are. InfoCycleDetailsFragment also calls recent() through a shared local variable, so it needs the same retyping. Any other caller of these three service methods still needs a look.

One edge case is data that arrives null. The comment on getList says a null response leaves the list empty and shows the empty view. I need to confirm the unwrapping step still passes a null payload through to accept, and does not reject it or route it to the error path. A test should check three things. The consumer receives exactly the inner list or object on success. A null data field still produces the empty view. A non-success status in the envelope reaches the error handling instead of accept.